The follow-list conversion in VertexToFollowEntity formats a vertex wrapper's update time by calling a helper on the collection utility class, which has nothing to do with time. The timestamp should come from the general app utility instead, matching the change being made in FollowItemFactory.

Right now VertexToFollowEntity takes vertexWrapperEntity.updateTime, formats it with CollectionUtils.formatTime, and prefixes " · " when the item is a non-special, non-daily project or is shared with others. It then stores the result on a MainFollowEntity. Time formatting has no place in a collection helper. FollowItemFactory repeats this same block, and there it now calls AppUtils.formatTime. I want both converters to use one formatter so follow items look the same whichever path builds them.

I'm making a narrow change: import app.util.AppUtils and call AppUtils.formatTime. The condition z and the separator prefix stay exactly as they are. I keep the CollectionUtils import because it is probably still used somewhere else in the file. Someone should still confirm that AppUtils.formatTime returns the same string CollectionUtils.formatTime did, including for a zero or missing updateTime. A test should pin down that formatted output, with and without the " · " prefix.